The font classes and the text decoder use names that do not say what the settings do. The byte passed around as `variant` (and as `encoding` in the decoder) is really the "show everything in upper case" switch. The boolean `extended` (or `swap`) turns transliteration on. In the font factory, the arguments are called `alignment` and `spacing` even though they carry that upper-case switch and the code-page table index. Anyone reading or changing the font code is misled. The names should match what each value controls, and behaviour should stay exactly the same.

Today, `BuiltinFont` takes a byte called `variant` and a boolean called `extended`, stores both on `FontBase`, and passes them as the first two arguments to `MIDlet1.decoder.decode` in drawing and in every width calculation. In `TextCodec.decode` that byte chooses `charTables[encoding]`, and when it is nonzero it upper-cases a–z. The boolean gates the `swapTable` lookup for bytes of 128 and above. `BitmapFont` uses the same byte to fold lowercase glyphs onto uppercase and to pick `altTables[3]`. `UiHelper.createFont` fills the boolean from `ReaderCanvas.transliterate` and passes its own `alignment` and `spacing` parameters in as this byte and the table index. The names have drifted away from the meanings, and the factory's names are simply wrong.

I am doing this as a pure rename: `upperCase` and `transliterate` on `FontBase`, in both font constructors and in the decoder's parameters, and `upperCase` and `codePage` in `createFont`. I am not introducing a separate enum-like type or splitting the byte into a real boolean. The byte indexes `charTables`, so it may carry more than on/off. Narrowing it would change behaviour I have not checked. The Javadoc for `decode` gets updated to use the new words, while the comment on the `FontBase` field about `altTables[3]` stays as it is. Nothing else in the logic moves.

Because the fields on `FontBase` are public, any other reader of `variant` or `extended` will break at compile time. I still need to look at the rest of the project for such readers, and the compiler should catch them all. While I am in `ReaderCanvas`, a few method and parameter names there are misleading in the same way and get renamed too. A test only needs to confirm that decoded strings and string widths are unchanged for every combination of upper-case setting, transliterate flag and table index.